The batch page has no way to buy the batch from it. Wanted: a Buy Now on the page for a batch the user hasn't bought, and no Buy Now on a bought batch. It should offer the batch's study materials in the buy-together sheet when there are any, and otherwise go straight to the order. A caller that asks for the purchase to open at once (openBatchPayment) should get it on arrival, but only once. Today callers already pass openBatchPayment, and it leads nowhere.

Today the overview activity loads the batch and shows a top bar and a pager of details, but nothing on it starts a purchase. Callers such as the study pages already open it with openBatchPayment set, and the page ignores it. The sheet test file covers the buy-together sheet, but nothing opens that sheet from the batch page. I plan to wire the page's buy_now_btn to a buyBatch method. It shows BuyTogetherBottomSheet under the tag "buyTogether" when study materials are enabled and present. Otherwise it calls the existing proceedForOrderCreation, so I don't write a second order path. After load, the button's visibility follows isPurchased. The openBatchPayment extra triggers buyBatch only for an unbought batch, and I remove the extra so a retry reload doesn't reopen the purchase.

The sheet test should pin down three things for b-1. Buy Now is shown, clicking it puts the sheet in the fragment manager, and no get-fee-id POST goes out yet because the fee is taken later from the sheet. For b-3, probably a bought batch, Buy Now should be hidden. In the study pages test, a batch with no materials should post its fee to the cart and start the order summary.